The app's folder helpers live in two classes, AppStorage and AppStorage2, and callers mix them. That makes it unclear which one is authoritative. Folder access should come from AppStorage alone, with AppStorage2 no longer used, so that every screen, task and test resolves paths the same way.

Today GrabCutSaveTask builds its output path from AppStorage2.getGrabCutDir() plus the session name and ".png". The other callers reach AppStorage2 the same way: StartupCleanupTask, PhotoManager, ImageDownloadTask, WFApp and the tests. AppStorage only documents itself as the assets plus the same folders "as the older callers name them". Having two names for one set of folders is the real problem. I am folding the folder logic into AppStorage: the root dir, per-name subfolders, the cutout folder, cache cleanup, deleteContents, downloads and the rest. That is better than keeping AppStorage2 and pointing AppStorage at it, because the older class is the one worth dropping. AppStorage's own doc still names AppStorage2 as the source, which is probably why keeping the pair tempts a half-merge.

In this file the change is only the import and the one call. The grab-cut path must stay identical, with the cutout folder under the root. getCutoutDir has to keep returning getGrabCutDir, so a saved cut-out still reopens its session. I still need to check that getHistoryPath and download exist in AppStorage before CameraActivityTest and ImageDownloadTask compile. GrabCutActivityTest should keep asserting that the saved path equals AppStorage.getGrabCutDir() plus sessionName plus ".png".